The recently reviewed media component keeps showing stale data when the media item it is given changes while it stays in the composition. Once a row has been composed, its icon, preview URL, "can modify" flag and updated date stay tied to the first item it saw. A new item passed to the same position keeps the old values, so an image can show the video icon, or an outdated preview and date can appear. These four values should be rebuilt whenever a different media item arrives, so that each row always matches the item it displays.

Right now each of the four values in RecentlyReviewedMediaComponent sits in its own composer group. The icon value comes from v48.a with the photo or video drawable. The preview URL, canModify and updated date each come from SnapshotStateKt.j. Each one is built only when composer.f() returns the companion.a() sentinel, which happens only on the first composition of that slot. After that the cached object comes back every time, even if mediaItem is different. This is a remember with no keys, and that is the cause of the stale rows.

The fix is to key each block on mediaItem. Before reading the slot I call composer.l(mediaItem), which probably records the item and reports whether it changed since the last composition. I then rebuild when that reports a change or the slot still holds the sentinel, and store the result with composer.N as before. The other way the code suggests is to keep the MutableState objects and write the new values into them when the item changes. That is more bookkeeping, and it does nothing for the icon, which is not a MutableState. Recreating the values is simpler and matches the keyed-remember pattern. Each group needs its own composer.l call inside its own X/L pair, so that slot positions stay consistent. The comment above the four blocks also needs to describe the new condition.

One side effect: if anything writes to previewUrl, canModify or updatedDate later in the component, those writes are lost when the item changes. That is the intended behaviour, since the new item supplies fresh values. A test should recompose the component with a second media item of a different type and check the following: the icon switches between the photo and video drawables, and the preview, modify flag and date reflect the new item. It should also check that recomposing with the same item keeps the same state objects.